When night mode is toggled, `applyNightMode` asks the tab manager for the same tab up to three times per loop iteration for each tab in both normal and incognito lists. This is repetitive and harder to read. The loop should fetch each tab once and reuse it. Behaviour must stay the same.

Right now `applyNightMode` loops over both tab lists, with `m == 1` selecting the incognito set. In each iteration it calls `tabManager.getTab(i, m == 1)` once to get page 0. It then calls it once more to check `errorView` and, if that is non-null, a third time to call `onThemeChanged(on, 0, null)`. The same index and flag produce each lookup, so they are probably meant to return the same `BrowserTab`. Repeating the call adds noise and the work of each lookup, whatever that is.

I'll store the result in a local `BrowserTab tab` and read `getPage(0)` and `errorView` from it. The null check on the page and the null check on `errorView` stay exactly as they are. The bounds still come from `getTabCount(m == 1)`. I don't see a need for any wider change, such as an iterator over tabs. A test should confirm that both normal and incognito tabs get `setNightMode(on)` on their first page. It should also confirm that tabs with an error view receive `onThemeChanged` and tabs without one are skipped without a crash.